The provider screen tests cover the Ecobee, Shazam and ChromeCast screens, but nothing checks that the configuration screen actually shows a user's saved configurations. A regression where saved button configurations silently stop appearing would go unnoticed until someone opens the screen on a device. I want a Robolectric test alongside the existing provider screen tests. It should feed the configuration provider one saved configuration and then confirm that its name appears on the configuration screen. It should follow the same pattern as the other screen tests so it stays consistent and easy to maintain.

The existing tests in ProviderScreensTest seed data through UiProcess.provide, keyed by a provider type string. They launch the matching view activity with Robolectric, passing the type as the "provider_type" extra. Then they poll: sleep 50 ms, idle the main looper, and check UiProcess.shows against the decor view for an expected label such as "Kitchen", for up to 100 iterations before asserting. The configuration screen, ConfigView, has no such coverage, so I'm adding a case built the same way rather than inventing a different harness.

The data the screen expects comes from ButtonProviders. It is probably a ButtonList whose getEntries returns ButtonConfig items, each with a name, a serial and an underlying button config. I'll build a minimal anonymous ButtonList with a single entry named "Evening" with serial "cfg-1". I'll wrap it with ProviderFieldData.FieldData.ofData and provide it under ConfigProvider.Type.CONFIG.toString(). The entry's getButton returns null, because the test only cares that the name is listed. That means ConfigView must not need the button to render a row; I still need to check that it doesn't dereference it during binding. If it does, I'd supply a real button instead. The return type of getButton has to be written fully qualified as io.selrera.service.cache.buttons.ButtonConfig, because the nested ButtonProviders.ButtonConfig shares the simple name.

Beyond the new imports for ConfigProvider, ButtonProviders and ConfigView, nothing else needs to change. The test should pin down one thing: given one saved configuration, the configuration screen eventually renders its name. The same polling bound as the neighbouring tests absorbs any asynchronous loading. If the screen never shows "Evening" within the loop, the assertion fails rather than hanging.